The JS bridge's back action, like other screens, goes through a custom NavStack wrapper and placeholder types such as lang.Failure. We want it on the standard AndroidX NavController and Kotlin runtime types, so back navigation behaves the same across the app and matches the real libraries.

Today the bridge takes the MainActivity from activityRef, reads its navStack as a NavStack and calls goBack(). The file also imports lang.Failure instead of the Kotlin result failure type. Other files are moving the same way. They swap NavStack for androidx.navigation.NavController and pop() for popBackStack(). The coroutine and Pair imports become the kotlin and kotlinx equivalents. Keeping one file on NavStack would leave it out of step, and if NavStack is dropped project-wide it would stop compiling. So I point the imports at NavController and kotlin.Result.Failure and call popBackStack() directly. I don't add an adapter.

The null guards stay: a cleared reference, a missing activity or a null navStack still mean nothing happens. MainActivity.navStack has to be typed as NavController for the assignment to compile, and that still needs a look. One point for a test: popBackStack() returns a boolean that this code ignores. It should check that the back call pops one entry and does nothing when the activity is gone.